When an item bank exercise has no modules, opening the exercise screen hits an out-of-range failure on the first load. The screen should instead open with nothing loaded and no stuck loading indicator, because an exercise without modules is a valid case.

Right now subscribe() always calls getItemBankExercisesByModulePosition(0, 0), and the comment there assumes the module list is never empty. The method then reads mExerciseModules.get(modulePosition) straight away to check whether the type is assessment. With an empty mExerciseModules that call fails before anything reaches the view. An exercise with zero modules breaks that assumption. The loading dialog is probably already showing by then, so I have to dismiss it as well as skip the fetch.

I'm putting the guard inside getItemBankExercisesByModulePosition, not in subscribe(). That way any later call, such as load-more paging from the fragment, is covered too. When the list is empty I call mView.dismissLoadingDialog() and return early, and I update the comment in subscribe() to match. This does not guard against a non-empty list with an out-of-range modulePosition. A test should check that with an empty module list, subscribe() dismisses the loading dialog and makes no request.